The daily mission popup gets its state from its own MainDailyMissionModel, while the home screen's HomeStateHolder also keeps daily bonus state. Two sources for the same data can drift apart. The popup also borrows its help-icon behaviour from a gift-screen click helper, so tapping help does whatever that helper does rather than showing this mission's help. The popup should read loading, error and success from HomeStateHolder. Its countdown should keep working. The help icon should open the help page that the mission data itself provides.

Right now DailyMissionView defaults its parameter to a MainDailyMissionModel from viewModel() and reads that model's uiState. It matches on the nested MainDailyMissionModel.DailyMissionUiState.Loading, Error and Success types, and pulls the mission data from success.value.result.data. TimerBox takes the same model type. The help icon's click handler calls ContextClickAction(context, dailyMissionData), which is imported from app.ui.gift. So a generic gift-screen helper decides what that tap does.

HomeStateHolder already has a dailyBonusState, a refresh() that sets it to DailyMissionLoading.INSTANCE, and a getDailyBonus() that it calls. The home screen therefore already holds the state this popup needs, with its own top-level types DailyMissionLoading, DailyMissionError and DailyMissionSuccess. I'll point the popup's parameter at HomeStateHolder and read dailyBonusState. The when branches will switch to the top-level types. The error branch casts to DailyMissionError and still shows it.message, and the success branch reads success.value.data.data. I could keep MainDailyMissionModel and feed it from the holder, but that leaves two models for one piece of state. Whether anything else still uses MainDailyMissionModel needs a look before I decide what to do with it. Since viewModel() is still the default, the popup probably gets the same HomeStateHolder instance as the home screen when they share a ViewModelStoreOwner. I should confirm that, or have callers pass the holder in explicitly.

TimerBox keeps a countdown seeded from data.remainingSecond and hands it to the model's runTimer, which updates the state in place. With the type change, HomeStateHolder needs that function too. I'll add a suspend runTimer that takes a MutableState<Int>. It loops while the value is above zero, waiting 1000 ms and then subtracting one. It ends at 0, or earlier if the calling effect is cancelled. A value that starts at 0 or below never enters the loop, so nothing goes negative.

For the help icon I'll drop the ContextClickAction import and call context.openScheme(dailyMissionData.helpUrl). That ties the tap to a URL that comes with the mission instead of to the gift screen's logic. Things to check: how openScheme handles an empty or malformed helpUrl, whether helpUrl can be null in DailyMissionData, and whether ContextClickAction had other callers that still need it.

Tests should pin down that a DailyMissionLoading state shows the loading indicator, and that a DailyMissionSuccess renders values from its data.data. Tapping the help icon should open the mission's helpUrl. The timer needs a test of its own under a test dispatcher. runTimer should take a starting value down by one per second and stop at exactly 0, leave a starting value of 0 untouched, and stop changing the value once its coroutine is cancelled.